The greeting card composer has several failure paths that leave it in a bad state. If a card video download is cut off partway, a truncated file stays in the app's private greetings folder, so a later visit may use the broken file and not fetch it again. If recording fails before it really starts, stopping can crash, and the recorder is not always released. When the server refuses a merged voice note, the screen still shows the audio as attached and enables preview. These failures should give a clean state and a clear error message.

In stopRecording, the code calls timer.cancel() with no check. The timer only exists once recording has really begun, so if the recorder failed to prepare or start, stopping hits a null timer. Further down, release() and the null assignment sit inside the try after myRecorder.stop(). stop() can throw, for example when nothing usable was recorded, and in that case the recorder is never released. I'll guard the timer with a null check. I'll also move the release into a finally block that checks myRecorder for null, so the recorder is freed whether stop() succeeds or throws.

The download helper declares its InputStream and FileOutputStream inside the try. When the connection dies mid-transfer, the catch only prints the stack trace. The streams stay open and the partial file stays in the GreetingsCards directory under the card's file name. The method still returns that File, and a later visit probably treats an existing file as already downloaded. I'll lift both streams out of the try so the catch can close them. I'll delete the file only if the output stream was actually opened. If the failure happens earlier, during URL parsing or connecting, no file was created, so there is nothing to delete, and an unrelated existing file must not be touched. I could add a shared finally for closing, but the success path already handles its own streams. Keeping the cleanup in the catch limits the change to the failure path.

In onPostExecute for MERGE_GREETING, the code always shows audioAttached, sets the seconds-attached text and enables buttonPreviewGreeting. When the server refuses the note, VideoURL stays empty. I'll check for the empty VideoURL first and show the something_went_wrong alert without closing the activity. That keeps the attached indicator invisible and preview disabled.

stopPlaying resets the buttons but never clears isPlaying or isPausePlaying. After a stop, a later play or pause tap could then follow the wrong branch. I'll reset both flags there.

For tests, I want two cases. First, a local socket sends a chunked response header and part of the body, then closes, while the activity is opened with that card URL. The test asserts that no file with that name remains in GreetingsCards. Second, the test records an empty voice note, stops and attaches it, and the refused merge should show the something_went_wrong message. It should also leave audio_attached invisible and the preview button disabled.